The filter configuration fragment still writes its adjustment-parameter debug output through the old com.alvaza.utils.Log helper. The other screens are moving their logging to the shared base-library logger. This one should follow, so all logging goes through the same utility.

When a match parameter is applied, FilterConfigFragment reads brightness, contrast, saturation, sharpen, vignette, white balance and vignetteId. It then logs them through Log.e from com.alvaza.utils. The same kind of dump in FilterFragmentLookupBase is moving to com.alvaza.base.lib.utils.LogUtil.e, and so are the calls in CollageBaseFragment and AETemplateLoader. Keeping this fragment on the old helper would leave it tied to a class the rest of the code is leaving behind.

The fix is to swap the import for LogUtil and call LogUtil.e with the same tag, fragmentName, and the same message text. FilterFragmentLookupBase and CollageBaseFragment use the fully qualified name inline. Here the class already has an import, so replacing the import keeps the call short. I should search the class for any other Log usages that would stop compiling once the import changes. There is no behaviour to test beyond the build compiling and the message still appearing under the same tag.